When the xinxin channel SDK reports a failed login, our adapter still marks the user as logged in. As a result, isLogined() returns true after a failed or cancelled sign-in, and the user cannot simply try again. A failed channel sign-in should leave the user logged out and send nothing to the game. A later sign-in should still work normally.

In Tsdk's login-result handling, state is set to SDKState.StateLogined before xxUser.isSuc() is checked, so every callback, failed or not, flips the adapter to logged in. Only the success branch goes on to build the session, so a failure leaves no real session yet reports isLogined() as true. That probably also blocks a retry if login() checks the state first. The fix is to choose the state from isSuc(). On success it stays StateLogined; otherwise it returns to StateInited, because the SDK is still initialised and a fresh sign-in has to be possible. I prefer this to moving the assignment inside the success branch. That would leave the state at whatever it was before, which on a second failed attempt may not be StateInited.

The test should pin down the failure path directly. I reach XxAPI's private callBack field by reflection and feed onLoginResult an XxUser built with isSuc false. After idling, isLogined() must be false and no script may have been sent to the game. A normal login() afterwards must still succeed, which proves the state left behind allows a retry.